The download service fetches an update package, or a file a web page offers, into the app's download folder, but it says nothing while the transfer runs. The UI cannot show how far a download has got or tell when it has finished, so a large APK just seems to hang. The service should report its progress as it downloads, as a percentage, through a local broadcast other parts of the app can listen for. It should rise steadily and reach 100 only once the file is actually in place.

Right now the service opens an HttpURLConnection and copies the input stream into a ".part" file in 8192-byte chunks. Once the copy is done it renames that file to the target, and it throws an IOException if the rename fails. Nothing leaves the service while this happens. Callers, which are UpdateDialog and now a page's download through DownloadHelper, can only start a download and hope it works.

I'll keep a running byte count against conn.getContentLengthLong() and turn it into a percentage. I'll cap it at 99 during the copy, so 100 is sent only after renameTo has succeeded and means the file is really usable. If the length is unknown (zero or negative), the percentage stays 0 until the final 100. To avoid a broadcast per chunk, I only send when the integer percentage changes. That keeps the stream of values strictly increasing. Each report is a local broadcast carrying the DownloadTask bean already in the ads SDK, built from the URL, the target's file name and the progress. A dedicated parcelable type would work too, but the listeners probably already understand DownloadTask. The action and extra name become public constants so receivers can register for them.

The test should start a download from a web page's download listener and run the started service. It should collect the progress values it receives and check three things: 100 arrives, there are more than two reports, and each value is strictly greater than the last. It should also confirm the target file ends up with the full 200000 bytes.